The settings, about, policy and feedback screens and the config helpers call null-check and string helpers from a package with unreadable names (h.t.d.g_2, h.t.d.e_2). Nobody can tell what these calls do. They should use the standard Kotlin runtime equivalents instead, so the code is readable and behaves exactly as before.

In AboutToolActivity, onBackClick first calls g_2.d(activity, "this$0") and then finishes. getBinding passes the binding to g_2.b before returning it. onCreate sets versionTv to g_2.i("V", AppVersion.getVersionName(this)). Going by their arguments, these are probably a named non-null parameter check, a plain non-null assertion and a string concatenation. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.stringPlus. The names say what they do, and they come from the kotlin.jvm.internal runtime the project probably already uses.

I could write plain Java checks and a + concatenation instead, but keeping the Intrinsics forms holds the same exception types and messages, and it matches the other files. Those need the same swap. PolicyToolsActivity, FeedBackActivity, SettingFragment, AppConfig and AppInitHelper use g_2 too. The synthetic Companion constructors in PolicyToolsActivity, AppConfig and AppInitHelper take an e_2 argument, which becomes DefaultConstructorMarker. Other files use these helpers too and still need a look. I also need to confirm that no h.t.d imports remain, so the unclear package can go.

A test should pin down three things: the version label is "V" followed by the version name, back calls finish, and getBinding still throws when the binding is null.